The message layout helper, which attaches a debounced tap handler to the sub-header of an error message, still uses the shared debounced-click extension under its old name. That extension has been renamed, so this helper must follow it for the build to succeed, with tap behaviour unchanged.

bindMessageText sets messageSubHeader's text to the error message. When onMessageClick is non-null, it ORs the underline flag into the paint flags and wires the callback through the shared debounced-click extension in feature.common.view. Otherwise it clears the listener with setOnClickListener(null). The extension now has a new name, onDebounceClickDo, so the import and the single call site here need to point at it. I am not adding a local wrapper or keeping an alias. A plain rename keeps one name across the codebase, and the signature appears to accept the same callback, so nothing else in the function changes.

The null branch and the underline handling stay as they are. Other call sites of the old extension name probably need the same rename, and I still need to check them. A test should confirm two things. With a callback, a tap on messageSubHeader fires it, and rapid repeated taps are collapsed by the debounce. With null, no listener remains on the sub-header.